The AI-generation analytics helper is a class named `k12` with one-letter methods such as `o`, `a`, `f`, `g` and `k`. Nobody can tell from a call site which event gets logged, so tracking code in the share sheet and the AI screens is hard to read and review. The helper and its methods should get descriptive names, and every call site should move to them with identical event behaviour.

In this share sheet, the click handler branches on `mShareFromSource`. For FROM_GOART_APP, FROM_SETTING_GOART_APP and FROM_IMAGE it calls `k12.o` with a location string and the clicked item. WEBVIEW_VIDEO and unlisted sources log nothing. The call itself says nothing about its purpose. The gallery preview passes its executor to the same `o` method, so `o` is clearly the share-click event. I'm renaming the helper to `AiGenerationAnalytics` and `o` to `trackShareClick`. The other methods get names by their roles. `a` becomes the generate click, `f` the cartoon generate click, `g` the hover ad, `k` the gallery click, `j` the gallery download click and `h` the accelerate click.

This is a pure rename. The arguments, location strings and branch structure stay as they are, so the events sent should be the same. Wrapping calls in a new facade would be an alternative. I'm not doing that because it would leave the cryptic names in place underneath. Every importer of `k12` has to change at the same time, including Java callers like `PreviewPagerAdapter2`, or the build breaks. Some files probably still need a search. A test should check that each source maps to the same location string as before, and that WEBVIEW_VIDEO still logs nothing.